The FCM registration flow reports its outcomes (success, retry, failure) through a counter taken from the client streamz host, but it still treats that counter as the older event-counter type and calls its old recording method. Other metric call sites, such as the incognito controller and the state metrics reporter, are moving to one shared streamz counter type. This file needs to follow, so that registration outcome counts keep being recorded under the right label and the registrar does not fail when the host hands back the shared counter type.

Right now every branch in the registrar that reaches an outcome does the same thing. It gets the `ClientStreamzHost` from `holder.hostProvider`, reads `outcome.label`, and casts `host.renderSupplier.get()` to `EventCounter`. It then calls `setFields` with a one-element array holding the label and calls `record(1L, new FieldValues(fields))`. This happens on the success path, where the registration id is then persisted, and on the FCM_FAILED and FCM_RETRY paths after token retrieval. It also happens in the IOException handler, which counts a retry and continues the loop, and in the two failure handlers that clear `tokenOption` to absent.

The need comes from the shared metrics plumbing. Other call sites now cast their suppliers to `StreamzCounter` and call `setFields` followed by `increment(1L, new FieldValues(...))`. `DefaultIncognitoController` does this with `frameSupplier`, and `StateMetricsReporter` with `latencySupplier` and `clientCounterSupplier`. If `renderSupplier` follows the same pattern and now yields a `StreamzCounter`, then the `EventCounter` cast here throws a ClassCastException at runtime. The worst place for that is the success path, before `persistRegistrationId` runs. A metrics call would then break registration itself.

At each site I swap the cast to `StreamzCounter` and `record` to `increment`. The label, the field array, the `setFields` call and the increment of 1 all stay as they are. I consider pulling the six identical blocks into a small private helper that takes a `RegistrationOutcome`. The repetition invites exactly this kind of drift. But the sibling files keep their inline form, and a mechanical type migration is easier to review when the control flow stays the same. The helper can come separately. I also rule out adapting `StreamzCounter` back to `EventCounter`, because that keeps two counter shapes alive, which is what the migration is trying to end.

The edge cases are mostly about control flow around the counters. In the IOException retry branch the increment must still happen before `continue`, so each retry attempt is counted once. In both failure catches the counter must be bumped before `tokenOption` becomes absent, and the method's final `return tokenOption` must be untouched. On success, the counter increments even if `persistRegistrationId` later returns false and the method returns absent. That matches current behaviour and I keep it. `setFields` still runs before `increment`, and the same array goes to both, so the label is attached the same way as before.

Beyond this file, I still need to confirm that `ClientStreamzHost.renderSupplier` actually produces a `StreamzCounter`. I also need to check that nothing else in the project still casts that supplier, or its siblings, to `EventCounter` or `EventSink`. Once nothing refers to the old types, they are probably removable, but that needs a check across the whole project. Imports in this file have to switch from `EventCounter` to `StreamzCounter`, and `FieldValues` stays.

A test should drive the registrar through each outcome: a token present and persisted, FCM_FAILED, FCM_RETRY, an IOException that retries, and the two exception-driven failures. For each run it should assert that the counter from `renderSupplier` got exactly one `increment(1L, ...)` whose fields are the matching outcome label. It should also assert that no ClassCastException escapes when the host supplies a `StreamzCounter`.